Several three-argument lambda classes, such as MenuSectionContent, implement a project-local TriFunction interface rather than Kotlin's standard three-argument function type. Kotlin code that expects a real three-argument function, including Compose content slots and flow builders, cannot take these objects directly. They should satisfy the standard type so they can be passed and cast wherever Kotlin expects it.

MenuSectionContent declares that it implements TriFunction. Its id 1 constructor takes a TriFunction parameter, and its invoke method casts the stored callback to TriFunction before calling it. The same local interface appears in ChannelFlows.createChannelFlow, MenuDefaults.MenuItem, ComposeLambdaImpl, TabItemFunction and others. Kotlin itself only knows kotlin.jvm.functions.Function3, so these objects cannot be given to code that takes a Kotlin three-argument lambda. A callback that arrives as a genuine Kotlin lambda would also fail the TriFunction cast. I could add an adapter that wraps one type in the other. But the classes already have the shape of a three-argument invoke, so switching the declared type to Function3 everywhere is simpler and removes the mismatch at its source.

Every implements clause, parameter type and cast has to move together. A leftover cast to TriFunction on an object that now implements only Function3 would throw ClassCastException at runtime. In this file that cast is the itemCallback cast in invoke. I still need to check whether TriFunction has other users, and whether it can be deleted. A test should build MenuSectionContent with a plain Kotlin three-argument lambda as the callback, then check that invoke reaches it without a cast failure.